When the main menu's start is pressed and today's daily challenge is already completed, the menu should show its notice instead of starting a game. Today the check behind that decision is not implemented against the saved daily games. It should be, so players cannot replay a finished daily.

CheckAndStartCoroutine takes host.analytics, casts it to StateSource and calls check through the continuation. It has nothing concrete to answer with. The answer belongs in TutorialRepository, which already reads saved games through progressDao and has a clock. So I am adding a plain suspend check(). It fetches saved games with progressDao.fetchIf(true, RetryPolicy.CHALLENGE) and returns true if any game is isDailyCompleted and its dailyDate falls on today. I compare year, month and day of month separately through the clock. A time-window test would break across midnight. Comparing day of month alone would match a game from the same day in an earlier month.

The coroutine then reads host.analyticsTracker as a TutorialRepository. When the check passes it calls host.continueStartup. That is a new SplashCoordinator method holding the two steps StartupSequenceLambda runs today, the onRefreshAction emit and subscribeTracker(System.currentTimeMillis()). Both paths then share one start sequence. Tests should cover three cases: a daily completed today returns true; an unfinished daily from today returns false; a completed daily from the same day in another month returns false.